The Java2D resource classes that draw the 3D menu and separator highlights carry redundant casts and unclear names. For example, verticalOpacity is already a float yet is cast to float again where each highlight Color is built. This clutter makes the painting code harder to read. It should be cleaned up without changing how any image renders.

In MenuCornerImage, verticalOpacity is declared as a float, computed from level3D plus or minus one times 0.1f, and clamped to between 0 and 1. Both highlight gradients, the upper linear one and the lower cyclic one clipped to the bottom half, still pass it through a (float) cast when building the white Color. The cast does nothing. I'm dropping it so the float value goes straight to the float Color constructor. The clamping, the gradient coordinates and the clip handling stay as they are, so the rendered output should be identical.

The same block is copied into MenuBodyImage, LayoutSeparatorCornerImage, LayoutSeparatorBodyImage and MenuItemBackgroundImage, so I'm making the same edit in each to keep them consistent. While I'm there I'm fixing a few nearby readability problems: a redundant cast in ProgressBarCornerImage, and vague local or parameter names elsewhere, such as intValue becoming fontSize and what becoming tabData. These edits are behaviour-neutral, so the existing image tests are enough. At most, a pixel comparison at a few level3D values, including ones that clamp to 0 and 1, would confirm nothing changed.